When the instance/service choice in the ASH gadget changes quickly, an older background load can finish after a newer one and overwrite the table with stale rows. The "loading" label also appears only once results arrive, not while the query runs. Only the latest load's results should be shown.

Today loadAshDatas builds a new threadLoadAshDatas that calls ashList.getAshByInstanceService(currentChoice) and then posts a Runnable through SwingUtilities.invokeLater. That Runnable calls overlayTable.setLabelLoading and then immediately sets the data and hides the overlay, so the loading label is never really visible. Because nothing ties a posted update to the load that produced it, a slower earlier thread can post its rows after a newer one and replace the current results. The PGA temp gadget's own comment admits the same thing: the previous load is only interrupted, not waited for.

Joining the old thread on the caller would block whatever triggers the reload. Relying on interrupt does not help once the query has returned. Instead, the worker captures Thread.currentThread() and the EDT Runnable returns early unless that thread is still threadLoadAshDatas. That read happens on the EDT, so I should check that the field is assigned there too, or make it volatile. I move setLabelLoading to just before start(), so the label shows while the query runs. The client id, segment and PGA temp gadgets get the same treatment. A test should fire two loads where the first finishes last and check that the table holds the second result.